These lambda-style task classes implement a project-local Computable interface instead of Kotlin's zero-argument function type. They therefore cannot be handed to Kotlin APIs that expect a function value, such as navigateNext's callback. The Kotlin side also cannot hand its lambdas back in, for example as a receiver that gets cast. They should behave as ordinary Kotlin no-argument functions, with unchanged results.

Today ContinuationLambda2 extends BaseLambda, implements Computable and does its work in compute(), switching on type. Case 2 casts receiver to Computable and calls invoke() on it, after a null check, and prefers a non-null BoundsRect result. If receiver comes from Kotlin code, it is probably a Function0 lambda, and that cast would fail with ClassCastException. Giving callers a bridge or adapter would add a layer for no gain. The simpler fix is to implement kotlin.jvm.functions.Function0 directly and rename compute() to invoke(). Everything then speaks the interface Kotlin already uses.

The same switch has to happen across every sibling class: NoiseTestTask, ObjectProvider, MuteStateAction, SessionUpdateTask, DefaultsFactory, ListValueProvider, ConditionalCheck, SuspendBlock, TaskDispatcher and CarouselCallback. CarouselCallback's next field also becomes a Function0, and its comment should say invoke. Comments that mention compute need updating, and I still need to check for other references to Computable. A test should pass an instance where Function0 is expected and check that invoke returns what compute used to. It should cover case 2 with a null receiver, with a receiver returning null, and with one returning a BoundsRect.